On the seller's delivery-order screen, the tabs show only their labels, so a seller cannot see how many orders wait in each state without opening every tab. Each tab should show its number of orders, and a tab with none should show no number. The order detail should also show the payment time and the wished delivery time. When the customer picked no time, the wished time should still show today's date instead of staying blank.

The order screens seem to get the data but not show all of it. The tabs under my_order_tab probably read only their labels. On the detail screen, orderPaymentTimeView and orderHopeTimeView are probably left empty or filled wrongly. I still need to check what the order list and detail responses carry for counts and times before I bind them. The counts belong next to each label as their own text. When a count is zero I leave that text empty rather than show "0", so a flat read of the tabs gives "待接单|1|配送中|1|待消费|申请退款|1|交易完成|". When no wished time was chosen, I show a time from today rather than nothing. That is probably the order's own time, and I need to confirm that choice.

To test the counts, I place three orders for one seller. One stays pending. One is accepted through receiveOrder, so it is in delivery. One gets a refund request. Then I open appShowDeliveryOrder and wait for the tab texts to match exactly. The 待消费 and 交易完成 tabs must stay without a number. The counts load asynchronously, so the check has to be a waitFor. In the existing detail test I check only that both time fields start with today's date in yyyy-MM-dd form. That covers the no-time-chosen case and does not tie the test to the time part of the format. Other screens, such as the client list and the daily flows, get their own tests alongside this work.